The Surat watch-list test opens the officer's criminal list and the checked-places screen, but it never looks at either screen's map. A broken map on the criminal list, or on the places screen's assigned tab, would go unnoticed. The test should check that each map shows the expected marker and camera position, in line with how the other modules' map screens are being tested.

Today otherPlaceOfTheListGetsItsCheckReport goes straight from criminals() to the btn_checked_list click, then to the SE_ViewCheckedMissingPersonActivity report. Nothing checks the btn_map view on the criminal list or the tab_assigned_button view on the places screen. The other map tests are moving away from RecordingMap.ready, which had to be attached before the data arrived, and toward ShadowSupportMapFragment.of(activity). That returns a StandInMap with markers, camera, lines and polygons, so a map can be read after the screen is running. I'll use that here. There is one ordering trap. If I open the map before the list has loaded, both server replies probably end up drawing onto the map. So I first wait for row 1 of recycler_list, or of sntcView on the places screen, and only then click through to the map.

The test should check a single marker on each map. On the criminal map its title is "Bhavesh alias Bhuro~~~m1.png" and the camera target latitude is 21.18 (within 1e-9). On the places map the title is "Co-operative Bank ATM~~~null", which shows the title joins name and image with "~~~" even when there is no image. After that, the existing all-tab flow and its report steps carry on unchanged. The class needs imports for maps.ShadowSupportMapFragment and StandInMap.